The settlement task still reads the pending entry's old foreground fields and reports failures through the old metrics call. Those pending-state fields and the metrics API have been renamed elsewhere. Settlement should compile and behave as before: report duration, and drop foreground time gracefully on failure.

SettlementTask handles a pending entry once elapsed reaches pendingStart. If pending.trackForeground is set and controller.secondarySegment is open, it projects foreground time from pending.baseForeground plus a reading from TelemetryNative.info. A RuntimeException there drops the foreground value but keeps the duration, and it calls controller.metrics.report with "game_settlement_foreground_unavailable". The pending record now carries counting and accumulatedMs in place of trackForeground and baseForeground. The metrics object now exposes recordEvent rather than report. So this code needs to follow those renames. I keep the event name and all of the control flow unchanged, so dashboards keyed on that string keep working.

The alternative would be compatibility aliases on the pending type or the metrics class. I'd rather not leave two names for the same state. A test should check three things. A counting entry with an open segment yields a foreground value derived from accumulatedMs. A thrown RuntimeException still reports the duration and records the unavailable event once. A non-counting entry never touches the segment. Any other callers of the old names still need a look.